The back arrow on the publish-work form never responds to a tap. The binding looks up a different id than the arrow's view carries, so leaving the form never offers to save the draft. Tapping back should ask 是否保存本次编辑？ as designed.

PublishMainActivity_ViewBinding looks up R.id.back once with findRequiredView. It then casts that same view to ImageView for idIvBack and hangs the DebouncingOnClickListener on it. The form's back arrow is probably laid out as id_iv_back, judging by the field name idIvBack. If so, the binding resolves to some other view or fails outright, and tapping the real arrow does nothing, so the save-draft prompt never comes up. PublishShareActivity_ViewBinding makes the same lookup for its listener-only back view, so it needs the same correction.

I'm changing both the lookup and the castView to R.id.id_iv_back, so the field and the listener keep sharing one view. I'm not adding a separate lookup, because castView already checks the type. The listener field view2131296703 keeps its name. I still need to confirm the layouts actually declare id_iv_back. A job-level Robolectric test for publishing a work should pin this down: tap back, get the 是否保存本次编辑？ dialog, save to 保存本地成功, then reopen the draft and publish it.